The splash flow's database-state handling refers to the state enum by a `$`-joined name, `DatabaseController$DB_STATE`, and looks states up through a `Companion` object. Neither fits how the enum is declared as a nested type in `DatabaseController`, so the code does not build. The goal is for the receiver, and every other user of this state, to compile against the nested enum with the same runtime behaviour.

Today `DatabaseEventReceiver` listens for "DATABASE_CONTROLLER_EVENT". It reads the "State" extra, defaulting to 4, and the "Version" extra, defaulting to -1. It converts the state code through `DatabaseController$DB_STATE.Companion.lookup` and then updates `SplashActivity.databaseState` under a lock. The `$` name only resolves if a top-level class with that exact name exists. `DB_STATE` is probably a nested enum inside `DatabaseController`, so I refer to it as `DatabaseController.DB_STATE` and call its static `fromCode` instead of going through a companion. Adding a `$`-named alias class would keep the odd form alive everywhere, so I'm not doing that.

The lookup result is still passed to `checkNotNullExpressionValue`. An unmapped code, or the fallback of 4 if it maps to nothing, would still throw there, so I keep that path exactly as it is. The same rename has to happen in `SplashActivity`, `SplashWaitRunnable` and `AppDatabaseHelper`, and the `RadioInformation$RADIO_INFO` references need the same fix. A test should check three things. A broadcast carrying each known code sets `databaseState` to the matching enum value. A missing "State" extra goes through code 4. `SplashWaitRunnable` stops waiting once the state leaves `NONE`.